The delivery-suggestion listener no longer builds against the delivery address screen. The screen is now a Kotlin fragment that uses the generated `ActivityMainBinding` and a `MultiViewAdapter`. The listener still expects an older binding type and an adapter type with an unclear name. It also calls the API error check in a place where it no longer lives. Because of this, the suggestion list and its empty-state text cannot refresh from a server reply. The listener should compile against the current fragment and keep its existing behaviour when a reply arrives.

Today the listener takes the fragment's activity and passes the reply to `AppUtils.handleApiError`. If that check does not take the response and the JSON object is not empty, the listener parses it with Gson into `DeliverySuggestionsJsonMain`. In the data branch it clears `sections`, points both `sections` and the adapter's `items` at the parsed list, and refreshes the adapter. It then shows `valueText` when the list is empty and hides it with GONE otherwise. In the other branch it gives the adapter the current `sections` and shows the empty-state text. Three parts of that code no longer fit the fragment it talks to:
- The binding is declared as `app.ui.binding.MainScreenBinding`, but the fragment's `bindingActivity` is an `ActivityMainBinding`.
- The refresh goes through a variable of type `g1.H_2` and calls `d()`. That type's name is unclear, and the fragment's `sectionAdapter` is a `MultiViewAdapter`.
- The error check is reached through `AppUtils`. The other listeners that change alongside this one call it as `AppUtilsKt.handleApiError`, so it is probably a top-level Kotlin function now.

The fix is to match the listener to what the fragment exposes. I use `ActivityMainBinding` from the project's databinding package for all three binding locals. I type the adapter locals as `MultiViewAdapter` and call the standard `notifyDataSetChanged()` in place of `d()`. I route the error check through `AppUtilsKt`. I considered keeping the old binding and adapter types and converting between them, but nothing would supply them. Naming the real types is simpler and lets the compiler check field access such as `valueText`. The `AppUtils` import can stay in case other code in this file uses it. I will check whether it is still needed.

`sections` is a `MutableList<Any?>` on the Kotlin side. From Java, assigning a `List<DeliverySuggestionsJson>` to it is a generic mismatch. A raw `(List)` cast on that one assignment is the smallest fix, and it keeps the list object shared with the adapter's `items`. Copying into a new list would break that sharing. The existing comment says the two stay in step until one is reassigned, so I keep the same object.

This only works if the fragment's members can be reached from Java. `bindingActivity`, `sectionAdapter` and `sections` must stop being private. `sections` needs `@JvmField` so the listener can assign the field directly instead of going through accessors. The companion flag `searchActive` also gets `@JvmField` for Java callers. The neighbouring policy and terms listeners move to the same `AppUtilsKt` call, so the change stays consistent across them.

The edge cases do not change. An empty JSON object leaves the list and the text untouched. A null parse result also leaves the current list and UI unchanged. The previous list is cleared before the reassignment, so anything still holding it sees it empty. A test should check these cases:
- An empty JSON reply changes nothing on screen.
- A reply whose data list is empty makes `valueText` visible.
- A non-empty list hides `valueText` with GONE.
- After the update, the adapter's `items` is the same object as `sections`, and `notifyDataSetChanged` was called once in each branch.